The screenshot saved from the lock and security screens has a name built from the raw date string, not from the intended "yyyy-MM-dd_hh:mm:ss" pattern. The file ends in .jpg but holds PNG data. If writing fails, the app still asks the media scanner to index a file that may not exist, and the user is never told. The chosen security question and its number are static, so they carry over between screens and launches. Each screen should keep its own.

In both FolderLockActivity and SecurityActivity, the code calls DateFormat.format on the date and throws the result away. It then builds the file name from `now + ".jpg"`, which uses Date.toString(). The formatted string never reaches the name. I'll use the result of DateFormat.format directly as the base name. Because the name already says .jpg, store should compress with CompressFormat.JPEG instead of PNG. I'm keeping the name and changing the format, not the other way round, so existing expectations about .jpg files hold. In store's catch block, I'll show a "Can't save the screenshot!" toast and return, so MediaScannerConnection.scanFile is not reached for a file that was never written.

mQueNo and mSelectedQue are static in both FolderLockActivity and FolSecHelperActivity, so a question chosen in one instance is still set in the next. Making them instance fields scopes them to each activity. The test driver resets these statics by name, so those lines have to go. The driver's locking flow should also be split so a test can stop at the answered-question step and inspect the lock activity itself. Tests should confirm that a fresh lock screen starts with no question selected. Another way to check the save path is a test that a failed write leads to no scan request.